The guest-scheduling patient info screen no longer lines up with the shared pieces it depends on. The appointment confirmation request, its nested appointment info, the question dialog and the guest-schedule injection component have all been reworked, so the screen builds its request and its email-check dialog against shapes that no longer exist. The module will not compile, and guest scheduling is blocked. The screen should send the same data (physician, department, date, time, visit type, contact input, patient info and patient identifier) and show the same yes/no email check, now through the current APIs.

Today GSPatientInfoFragment builds an AppointmentConfirmRequest using the old field names: PhysicianID, phoneNumber, an appointment block whose AppointmentInfo carries SDOCID and visitType, and PatientName. It injects itself through a generic inject(this) on the guest-schedule component. Its email check goes through QuestionDialogFragment.factory.create with message/left/right, then wires the callbacks with setOnLeftClick and setOnRightClick. The sibling fragments, GSAppointmentsFragment and GSAppointmentConfirmFragment, are moving to fragment-specific injectors such as injectAppointmentsFragment and injectAppointmentConfirmFragment. ScheduleRepository now branches on params.appointmentInfo.visitTypeId, so the model has clearly been renamed around this screen.

The fix is a straight mapping onto the new names. I set physicianId, appointmentInfo with departmentId, date, time and visitTypeId, patientInfo, and patientId. For injection I call injectPatientInfoFragment(this). It stays directly after super.onViewCreated, because the comment there relies on myChartLibrary and fragmentCoordinator only being used after injection. I am not tempted to keep an old overloaded inject alongside the new one. With several fragments, distinct method names make the component's contract explicit, and the other fragments are already switching.

The phone input is the awkward part. The old request had a phoneNumber slot, and the new one has no field with that name in the places I'm touching. The nearest free-text slot is comment, so binding.phone.input.value goes there. Whoever reads that field on the server side probably still needs a look, so the number isn't lost or misread. The patient identifier is similar. The local is called name, but it is filled from myChartLibrary.getCurrentPatient().id and now goes into patientId, which fits its content better than PatientName did. The logged-out path also feeds that value into patientId. ScheduleRepository treats an empty or null patientId as the new-patient route, so that still needs a look too.

For the dialog I move both branches, logged-in and guest, to QuestionDialogFragment.create with title, body, leftButtonText and rightButtonText. The callbacks become assignments to onLeftClick and onRightClick, still pointing at onQuestionNo and onQuestionYes, and the result still goes through fragmentCoordinator.showFragment. A test should pin down that the built request carries each value from data in the right field: visitTypeId especially, since the repository now branches on it. It should also check that both dialog branches show the right strings and route the yes and no taps to the right handlers.